The subi exchange screen still sends its request through the old ad-hoc HTTP classes (a client, params and task type from scattered `network`, `request` and `client` packages). It also reads the exchange rate from the old user-session class. The rest of the VIP area and the message center are moving to the xUtils HTTP stack and the renamed user-settings class, and this fragment has to follow so it still compiles. The exchange request must keep its behaviour: the same POST to the convert-subi endpoint with `token` and `money`, and the in-flight call cancelled when the fragment is destroyed.

Today ExchangeSubiFragment holds an `HttpClient` from `network`, builds a `request.RequestParams` with `put`, and fires `httpClient.request(HttpRequest.HttpMethod.POST, url, params, callback)`. It keeps the returned `RequestTask<String>` in `httpCall`. `showExchangeInfo` reads the rate through `UserSession.getExchangeSubi()` and shows a "联网失败,请重启应用" toast when it is empty. In `onDestroy`, the call is cancelled only if it exists and `isFinished()` is false. The sibling screens (DrawMoneyFragment, ChangeVIPActivity, MessageCenterActivity) are being switched to xUtils and to the renamed settings class in the same sweep. If this file is left behind, it is the one still importing the old packages and the old session type.

The mapping is mostly one-to-one. `HttpClient` becomes `HttpUtils`, constructed with no arguments in `initViews`. `RequestParams` now comes from `com.lidroid.xutils.http`, and `put` becomes `addBodyParameter`, so `token` and `money` still travel as POST body fields. `request(...)` becomes `send(...)` with the same method, URL, params and `ExchangeSubiRequestCallback(this)`. The callback class probably has to extend xUtils' `RequestCallBack<String>` now, and I need to check it alongside. `HttpRequest.HttpMethod.POST` keeps the same spelling but is imported from `com.lidroid.xutils.http.client`. `UserSession` becomes `UserSettings` with the same `getExchangeSubi()` call, so the empty-rate toast path is unchanged.

The one place without a direct equivalent is the destroy guard. `HttpHandler` is used here through `isCancelled()` and `cancel()`, so the condition becomes "not null and not already cancelled", matching what the other migrated screens do. Unlike the old check, this no longer skips a request that has already completed. That means `cancel()` may be called on a finished handler, and I should confirm xUtils treats that as a no-op. I keep the same shape as the siblings rather than inventing per-screen state tracking, so every screen behaves the same way on teardown.

Edge cases to keep in mind. `httpCall` stays null if the user never confirms, and the null check covers that. The money value is still read from `etMoney` at submit time, not the value checked in `onClick`; the comment says so and I leave it. `token` can be null from `SpUtils`, and `addBodyParameter` will carry whatever it is given, so how the server answers a null token does not change here.

Beyond this file, the callback classes, `UserSettings` itself and any other old HTTP users need updating so the old packages can go. A useful test submits an exchange and checks that the POST goes to `ApiConfig.CONVERT_SUBI_URL` with body fields `token` and `money`. It should also destroy the fragment with a request in flight and check that `cancel()` is invoked. Finally, with `getExchangeSubi()` returning empty, the toast should still appear.